The binding classes for the search screen and the other layouts call and override single-letter methods on ViewDataBinding (i, k, c, e). These do not line up with the data binding library's named API, so the bindings cannot be relied on to build or refresh. They should use the library's real method names.

SearchBindingImpl currently builds its bindings array with ViewDataBinding.i over 7 views. After it sets mDirtyFlags to 0x1L, it calls k(). It overrides c() to clear the flags and e() to report whether mDirtyFlags is non-zero. What these letters mean is unclear. Judging by where they are used, they must be mapBindings, requestRebind, executeBindings and hasPendingBindings. If the base class declares those names, the @Override methods here override nothing, and the calls probably fail to resolve.

I will rename each call and override to the library name and keep every body as it is. The view count, viewIdIndex and the dirty-flag logic stay unchanged. Adding aliases in the base class would hide the mismatch, so I will not do that. The same pattern appears in SongListBindingImpl, PlayerBarBindingImpl, MainDrawerBindingImpl, PlaybackPanelBindingImpl and IndexedListBindingImpl, so they change together. Other binding classes still need a look. A test should inflate SearchBinding and check that hasPendingBindings is true after construction and false after executeBindings.